On the day tab the time picker is unusable: it starts at the current time but its end is fixed to 23:59 on 17 October 2021, a date already past. It should cover the rest of today. Opening the day tab should also switch "all day" on if it is off.

In initTimerPicker, beginTime is the current time when type is "day" and "2021-10-17 00:00" otherwise. endTime, however, is always "2021-10-17 23:59". For the day type the range therefore ends before it starts. I will derive the end from beginTime instead: its first ten characters plus " 23:59". This probably relies on long2Str(..., true) producing "yyyy-MM-dd HH:mm", so I should check that format. For the other types, beginTime is still the fixed date, so their end is still "2021-10-17 23:59". Near midnight the range shrinks to a few minutes, or to none at 23:59.

In onClick, the day case only sets type and the button colours. I want the day tab to leave "all day" on. When button_label < 0, meaning it is off, I call onClick(button_quan), which reuses the existing toggle rather than repeating its state changes. If it is already on, nothing happens.

A test should check three things on the day tab: the end is today at 23:59, "all day" switches on when it was off, and it stays on when it was already on.